When this nearby-worker map fragment is torn down, its AMap MapView is destroyed twice: once when the view goes away and again when the fragment itself is destroyed. The map should be destroyed exactly once, at view teardown. The lifecycle comments should match what the fragment really does, so later edits do not bring the double teardown back.

Right now onDestroyView removes the markers and then, as far as I can tell, calls mapView.onDestroy. onDestroy calls super.onDestroy, removes the markers again, calls mapView.onDestroy a second time, and then calls GDLocationUtil.destroy. The mapView field still points at the same view, so the null check does not stop the second call. The MapView's own lifecycle ends with the fragment's view, so onDestroyView is the right owner. The call in onDestroy is the duplicate, and I drop it there and keep the one in onDestroyView.

The comment about removing markers while the owning map is still alive belongs beside the loop in onDestroyView, so I move it there. I also correct the onActivityCreated note, which claims onDestroy forwards to the view. onDestroy keeps its marker loop and GDLocationUtil.destroy. A test should destroy the fragment and check that mapView.onDestroy runs once, and only after the markers are removed.